The navigation drawer and country data are handled through raw List, HashMap and ArrayList types. Every reader has to cast, for example, childMap lookups to List and items to String or Country. That produces unchecked warnings and hides type mistakes until runtime. The collections should carry their element types.

CountryListActivity declares groupList as a raw List and childMap as a raw HashMap. It fills childMap with a raw ArrayList copied from CountryBank.getContinents(). Because the types are erased, NavigationChildClickListener has to cast the looked-up value to List and the element to String. NavigationDrawerAdapter casts in the same way in getChild and getChildrenCount. The fix is to declare groupList as List<String> and childMap as HashMap<String, List<String>>, with matching generic constructor calls. The "Menu" entry comes from Arrays.asList of string literals, so it already fits List<String>.

This only compiles cleanly if the related signatures are typed too. NavigationDrawerAdapter's fields and constructor need the same types, and CountryBank.getContinents() needs to return ArrayList<String>. I am typing CountryBank's countries and the callers such as CountryAdapter and CountryPagerActivity in the same pass, rather than suppressing the warnings. Once that is done the casts in the listener and adapter can go. Behaviour should not change. A test only needs to check that drawer child labels still resolve by group name and that the continent filter still works.